In the signing activity, the names around saving the signed agreement imply a PDF: the composer field is called `pdfGenerator` and the result callback parameter `tempPdfUrl`. What actually comes back is a composed image path, which is passed on as the "path" extra. The names should say what the objects really are, so readers aren't misled. Behaviour must not change.

In `writeAgreement`, the code lazily creates a `PosterComposer` and calls `saveComposedImage` with the agreement bitmap, the signature bitmap and a type string. In `onResult`, it puts the returned string into the intent under "path", dismisses the loading dialog, logs it, sets `RESULT_OK` and finishes. Nothing here produces a PDF, yet the field is `pdfGenerator` and the callback argument is `tempPdfUrl`. A maintainer reading this would wrongly expect a PDF, and a URL rather than a local file path. I am renaming the field to `agreementComposer`, because it composes the agreement image, and the parameter to `imagePath`.

This is a pure rename, so the lazy-init null check, the "path" extra key, the log text and the result flow stay exactly as they are. The field is private, so I only need to update its uses within this activity, and I'll check for any remaining references. The odd `type`/`rentMode` logic is left as it is because it falls outside this rename. There is no behaviour to test. It is enough to confirm the project compiles and the caller still receives the path.